The symptom check goes no further than its first question. After choosing "A symptom", the age question ("How old are you?") appears. Entering an age and confirming does not send it as an answer. Choosing an option on a single-select question does not send it either, so the check cannot move forward. Text that is not a number, such as "abc", should be ignored and the question should stay. A real age should be sent and the backend's next question shown. A chosen option should be sent the same way, so users can get through the check.

Right now the age text screen passes its caller two events, ActionEvent and UpdateEvent. Both are empty interfaces, so neither carries the typed text or the entered age, and the caller has nothing to post. In ListSingleSelectViewModel, a chosen option (RealmObjectContext) only sends NavigationState.OptionSelected to the screen. Nothing posts it as the answer, so the backend never hears the choice. I'll change ActionEvent to a String, the text handed to AgeTextField's onValue, and UpdateEvent to an Int, the age handed to onDone. The view model then works with real values. Text that does not parse as an age should post nothing and leave the question on screen.

For the single select, the view model first posts the chosen optionId through a repository call named fetchPollenForecast, a name that is unclear for what it does here. It then sends OptionSelected and emits a CompletionEvent on a new shared flow, so the caller knows the check goes on. The age view model and the screen wiring also need updating to the new event types, and I still have to check them.

In CheckerJobsTest, I'll extend the symptom-start test past the age question. It will set text on the first node that has a SetText action, then tap the last node with the Button role. The test should pin down three steps. "abc" leaves "How old are you?" on screen. "41" brings "What is your sex?". Clicking "Female" brings "What is your main symptom?". That covers both the age question and a single-select question in order.